Scaling styled text with applyAffineTransform gives wrong sizes. Fonts shared by several characters are scaled more than once, so they grow by a power of the ratio, and styles for later parts of the text may not be scaled at all. Each distinct font should be scaled exactly once.

AStyledText looks up styles by character index, so getStyledFont(i) probably returns the same AStyledFont object for every character in one style run. The current loop runs i up to sps.getSize(), which is probably the number of style parts, but it passes i to a lookup that takes a character index. So it only visits the first few characters. When several of those characters share a run, that run's font is transformed once per character and the scaling compounds. Fonts for runs beyond the first getSize() characters are probably never touched.

I'll loop over every character index up to getLength() and keep an IdentityHashMap of fonts I have already transformed, so each one is skipped after its first visit. I want identity rather than equals(), because two separate runs may hold equal but distinct font objects, and both need scaling. I can't walk the parts directly, since the only accessor I'm using takes a character index. Empty text simply does nothing. A test should scale a multi-character, multi-run text by 2 and check that every run's size doubles exactly once, including runs positioned after the first few characters.